When a fragment's view is destroyed and later recreated, for example when it comes back from the back stack, any subscription added afterward is disposed immediately. Subscriptions should keep working for each new view lifecycle, so that screens returning from the back stack still receive their data.

Today mCompositeDisposable is created in onCreate and disposed in onDestroyView, and nothing creates it again. The javadoc on addSubscription says outright that anything added after disposal is disposed immediately. A fragment instance can outlive its view: onDestroyView runs, onCreate does not run again, and onCreateView creates a new view. Every addSubscription call from the new view then lands in a dead composite and is killed on arrival.

My fix is to recreate the composite at the top of onCreateView when it is null or isDisposed(), before the binding is inflated, so subclasses that subscribe during view setup get a live composite. I keep the onDestroyView disposal as it is, because that is still the right place to tie work to the view lifecycle. I would rather do this than stop disposing in onDestroyView, which would leak subscriptions past the view. The null check also covers any path where onCreate has not set the field. Calls made after onDestroyView but before the next onCreateView are still disposed immediately, and I update the javadoc to say so. A test should put a fragment through destroy-view and then recreate-view, and check that a disposable added afterward is not disposed.